FavGroupDialog casts the confirm and cancel views to LinearLayout just to attach click listeners. That couples the code to the layout's widget types for no reason. If the layout changes those views to another widget, the dialog crashes. Drop the needless casts. Click behaviour stays the same.

Today FavGroupDialog looks up R.id.confirm and R.id.cancel with mDialog.findViewById and casts each result to LinearLayout before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever uses a different widget for those ids. Once both casts are gone, the android.widget.LinearLayout import is unused and should go too.

I could switch the cast to a more general type, but no cast at all is simpler and matches the same cleanup elsewhere, like the ImageView cast in MoreFragment. The listeners and the EDIT-mode setText on mGroupName stay unchanged, so behaviour is identical. A null lookup would still throw an NPE, as it does now. A test should open the dialog in both modes and check that tapping confirm and tapping cancel each run their handler.